The sticker panel test only covers the template's own sticker, which gets the colour-sticker tools. The more common case, a picture the user picks and adds as a sticker, is never tested, so its tool set and button order could break without anyone noticing. The test should add a picture sticker the way the sticker picker does, then check its opacity, rotation and duplicate tools. Separately, the activity's redundant element-type alias should be retired.

Right now the test opens the BookClub template, takes its only StickerView and selects it with selectSticker. The comment says this is the colour-sticker layout, where duplicate comes first. It waits for nine bottom-panel items, checks opacity and rotation, taps position 0 and expects two stickers. That covers one kind of sticker only. A picture from the picker gets a different tool set, with replace in front of duplicate.

I'll build a ContentItem with type "stk" and img pointing to BookClub/deco.png under StorageHelper.getImageDirectory, then pass it to activity.addSticker, as the picker's result handler does. That puts it in the real selection and panel flow, which is better than faking a selection on an existing view. addSticker returns a nullable view, and I'll assert non-null so the test fails early if the picture doesn't load. I still need to check that deco.png really ships with the template. The panel still has nine entries: replace, duplicate, delete, opacity, adjust, the flips, copy and paste style. So the wait on bottomPanelItems.size stays. Duplicate moves to index 1. After tapping it there should be three StickerViews: the template's, the added one and its copy. The opacity and rotation checks work on the new sticker without changes.

I'll also remove the elementType alias on WorkSpaceActivity and leave currentElementType alone. LongPressTouchListener reads elementType, so it has to switch to selectedElementType directly. Any other callers still need a look.